The JVM converters, such as the one for QueryAccountAddressByIDRequest, declare `descriptor` and `parser` as standalone properties. Code that holds only a `ProtobufTypeMapper` cannot use them. They should satisfy the mapper contract, so any converter can parse and describe its message generically.

Right now `QueryAccountAddressByIDRequestJvmConverter` exposes `descriptor` and `parser` as ordinary `val`s. Only `default` is marked `override`. The `ProtobufTypeMapper` contract is probably being extended to declare `descriptor` and `parser` alongside `default`. Once it does, a same-named property without `override` will not compile. I mark both `override` and keep the same initializers from `QueryOuterClass.QueryAccountAddressByIDRequest`, so behaviour does not change. I prefer this to renaming the properties or dropping them in favour of lookups on `default`, because existing subclasses and callers already use these names.

The same fix has to go into every hand-written converter that implements the mapper. That covers the bank, nft, group, auth and crisis-style query converters. Where a property is `open` or `public`, I keep that modifier and add `override`. A test should fetch a converter only through its `ProtobufTypeMapper` type. It should check that `descriptor` matches `default.descriptorForType`, and that `parser` round-trips a serialized default message.